AdChainNode still calls AdLoader accessors under their old names: getReadyLoader, getPlacementId, getLabel and getBidPrice. The AdLoader API and its callers elsewhere in the project are moving to a consistent vocabulary, and this class breaks the build or drifts from the rest of the code. The chain node should use the current names while keeping its behavior the same: the same loader is reported when the chain changes, the cached loader is matched against the placement the same way, the same fields are logged, and the same price is recorded when a click reaches the end of the chain.

AdChainNode reaches into AdLoader in several places. When the chain has changed and a head exists, it asks the head for its loader through getReadyLoader. When it resolves a loader for a source key, it prefers the source's cached loader if that loader's getPlacementId equals placementId. Its logging builders append getLabel and, in one spot, log getBidPrice next to getRank and getPositionId. On a click, if the current loader has no next loader, it records getBidPrice into lastPrice.

AdLoader is being renamed across the project. Related controllers already move to getOwner, isBidding, isCached, getLoaderName, getEcpm and AdLoaderPool.getStore, so this class has to follow. The mapping I am applying is getReadyLoader to getShowLoader, getPlacementId to getPositionId, getLabel to getLoaderName, and getBidPrice to getEcpm. The log lines already call getPositionId, so switching the cached-loader comparison to the same accessor also removes two names for one field. The other controllers already log getEcpm for the price, so that choice is consistent too.

I am doing a straight rename rather than keeping deprecated aliases on AdLoader. Other callers are being migrated at the same time, and aliases would keep both vocabularies alive. What I still need to check is that each new accessor returns exactly what the old one did. In particular, getShowLoader on the head has to be the ready loader, and getEcpm has to be the bid price, not some derived value. Otherwise the loader reported on a chain change and the lastPrice bookkeeping would change quietly. I also need to look through the rest of the file for any remaining old calls.

The existing null checks stay as they are. cachedLoader is still tested for null before getPositionId is called. A test should check three things. A cached loader whose position id equals placementId is still chosen over findLoader's result. The last loader in a clicked chain sets lastPrice to its eCPM. The chain-change path picks the head's show loader.